The ItemMyInfoCardBinding constructor takes a long run of same-typed views under names like paramImageView1 through paramImageView6 and paramTextView1 through paramTextView5. Nothing says which one becomes ivFirst or ivLast. The last image parameter sits at the very end, after the RTextView, so anyone building or reviewing a call has to count positions to be sure each view goes to the right field. The inflate helpers use equally vague names. Parameters should be named after what they hold, so mistakes in argument order are easy to spot. Behaviour must not change.

Right now the constructor takes a binding component, the root view and an int. It passes all three to super. Then it assigns five ImageViews, five TextViews, an RTextView and one more ImageView to fields, in declaration order. The logic is correct, but the names hide the mapping. paramImageView6 becomes ivLast, and it comes after paramRTextView rather than next to the other images. The class comment already warns that a caller who lists the images together would shift every later argument. Since every image shares a type, a shifted call still compiles and just binds the wrong view.

The fix I want is narrow. I'll rename each parameter to match the field it fills: ivFirst through ivFifth, tvFirst through tvFifth, rtvLabel and ivLast. The first three become bindingComponent, root and localFieldCount, and I keep the argument order exactly as it is. I considered reordering so that ivLast sits with the other images, but that would break every existing caller of this protected constructor, including subclasses. I also considered a builder, but that is far more machinery than a naming problem calls for. Renaming changes no signature that callers see, so it is safe to apply across the related binding classes as well. Those classes get the same treatment, including the abstract setItem in MallItemBinding.

The inflate helpers change the same way. inflate(LayoutInflater) takes inflater. inflateWith takes inflater and bindingComponent and still passes R.layout.item_my_info_card, a null parent and false to ViewDataBinding.inflateInternal. I have to make sure each body uses the new names and doesn't mix old and new. In Java, an assignment like this.ivFirst = ivFirst only works with the this qualifier, so I need to check every line carries it. Otherwise a parameter would silently assign to itself and the field would stay null.

No behaviour changes, so a test only needs to pin the mapping. It should construct a subclass with distinct mock views and check that each field holds its matching argument, especially ivLast and rtvLabel. It should also check that inflate still routes through the default component.